Merging picked documents into a single PDF goes wrong when an input is itself a PDF: its pages are not carried into the merged file. The merged result should contain every page of each PDF input and be saved in the app's folder for merged files.

In `PdfMerge`, each uri's extension comes from `fileUtils.getFileExtension`. The branch that opens a `PdfRenderer` and walks `pageCount` is guarded by `fileUtils.isVideo(ext ?: "")`, so it fires for video extensions and not for PDFs. A PDF input therefore probably falls through to whatever the other branch does, most likely an image path. The fix is to guard that branch with `isPdf`, keeping the `?: ""` fallback because `getFileExtension` may return null. A uri whose descriptor cannot be opened still adds no page.

The output location also needs changing. The file is built from `FilesUtils.directories.getDirectory(context)`, but the `FilesUtils` companion now offers named accessors such as `baseDirectory`. I'll switch to the merged-files accessor `mergedDirectory(context)` and still need to confirm it exists and creates its folder, as the other accessors do.

A test should merge a multi-page PDF and check that the output has the same page count and is written under the merged directory.